Paging in the search results list misbehaves. If the user scrolls to the bottom again while a page is still loading, another page request goes out, so pages can be skipped or arrive out of order. If a page request fails, its page number is consumed anyway, and the next scroll asks for the page after it, so those results are lost. A fresh search also leaves the old results visible, because the list is not refreshed until the answer arrives. Each page should be requested once, a failed page should be retried, and a new search should clear the list straight away.

The scroll listener bumps `page` and starts a request whenever the list is idle, non-empty and the last visible index equals the last item index. Nothing records that a request is already in flight, so a second idle event at the bottom starts another request with the page bumped again. The error callback only logs, toasts and hides the dialog. The page it already advanced is never rolled back. On a fresh search, `specifications` is cleared but the adapter is never told. The list keeps showing stale rows, and it can lay out against a list that no longer matches them before the response comes back.

I'll add a boolean field that is set when `startSearch` fires and cleared in both the success and error callbacks. The scroll condition will also require it to be false. On error, if `page > 1` I'll decrement it, so the next scroll asks for the same page again. Page 1 stays at 1, because the fresh-search path sets `page = 1` itself and a retry there goes through a new search. In the fresh-search method I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first search. A flag is simpler than cancelling by tag. The request is already tagged for cancellation, but cancelling would throw away a response that is probably fine.

One gap remains: if the request is cancelled by tag and neither callback runs, the flag could stay set. That needs a look. A test should pin down three things. Repeated bottom-scroll events during one request lead to a single request. A failed page 3 leads to page 3 being requested again on the next scroll. A new search empties the list immediately.